When a push arrives with a "media-url" whose image can't be fetched, the alert should still be posted as an ordinary expanded text notification rather than being dropped. A broken or missing picture link should never cost listeners the push itself.

The receiver test already covers a push with an alert and a reachable image: it ends up as a BigPictureStyle notification titled "Concert". It also covers a payload with only a title, which posts nothing. What it does not cover is the failure path, where the image download fails. In that case the alert text is still valid, so the user should get a notification. I need to check how the receiver handles a failed fetch. It probably either waits forever or posts nothing, and it should fall back to the text style instead.

The test should clear notifications first. Then it pushes an alert with a media-url that won't resolve and waits until two notifications have been posted. The posted count reaching 2 suggests something else is also posted alongside it. Finally it asserts that the template is Notification.BigTextStyle. Because posting is asynchronous, the test has to wait with TestSupport.waitFor rather than check right away.